The recently saved colors query reads the "recently_saved_colors" variable through a separate parser field on ChimeBuilderFactory. That field is going away, and the factory itself now parses color lists. The query needs to keep returning the device's saved colors as a ColorList.

Today the query casts its input to PlugPeripheral and checks it is non-null. It then calls PeripheralData.getObjectVariable$default with the key "recently_saved_colors", the parser ChimeBuilderFactory.colorListParser, false, 4 and null. Because the parsing role is moving onto the ChimeBuilderFactory singleton, the colorListParser field is probably being removed, and this call would no longer compile. The smallest fix is to pass ChimeBuilderFactory.INSTANCE as the parser argument. I would not rebuild a local parser here, because that would duplicate the color-list logic.

The key and the other arguments stay exactly the same, so the device lookup does not change. Only the comment naming the parser needs updating. I still need to search for any other users of colorListParser and point them at INSTANCE too. A test should feed a PlugPeripheral with a stored "recently_saved_colors" value and check that the result is the expected ColorList.